The property in StoreOrderDetailActivity that holds the ship-goods dialog is misspelled "inpuSendDialog". The activity's other dialog fields use normal names, such as inputCheckCodeDialog, so this one is hard to search for and reads like a typo. I want it spelled correctly everywhere it appears in the activity: where it is declared, in the send button handler, in the success callback, and in onDestroy. Behaviour must not change. The dialog should open, submit, dismiss on success and be cleaned up on destroy exactly as it does now.

The activity keeps an InputSendDialog in a nullable var called inpuSendDialog. The sendTV click listener creates a new one only when the field is null or the dialog is not added. It attaches a callback that calls OrderService.get.sendGoods, refreshes with getData() and dismisses the dialog on success, and shows it under the "InputSend" tag. onDestroy dismisses it with dismissAllowingStateLoss before calling super. The only problem is the missing "t" in the name. The sibling fields inputCheckCodeDialog, confirmCompanyDialog and confirmDoorDialog are spelled properly, so this one stands out.

I am renaming it to inputSendDialog and updating every use in the same edit: the declaration, the null/isAdded guard, the construction, the setOnItemClickCallBack call, the dismiss inside the success branch, the show call, and the dismiss in onDestroy. The property is public by default in Kotlin, so other code could reference it. That still needs a check before the old name goes away. I would prefer a search to adding an alias for a name that is simply a typo. The compiler catches any reference I miss inside the class.

Nothing about the logic moves. The guard condition, the fragment tag, the order of dismissal relative to super.onDestroy(), and the choice of dismissAllowingStateLoss all stay as they are. A test does not need new assertions. The useful checks are that the project compiles, and that tapping send twice quickly still yields one dialog. A successful send should also still refresh the data and close the dialog, while a failed response should show the toast and leave the dialog open.